The core ad and temperature helpers are being renamed across the project so their names say what they do. The CPU cooling screen still calls them by their old names and will not build once they change. The screen needs to move to the new names and behave exactly as it does now. That covers loading and showing its interstitial ad, reading the device temperature, storing the cooled value, and the result text with its unit. It also should not read the temperature two different ways at the start and during the cooling run.

This activity uses three of the renamed helpers from app.core. AdManager2 loads the ad when cooling starts and shows it when the status colour animation ends. TempSensor provides the temperature reading. TempFormatter turns a float into display text and gives the unit prefix. The temperature is read in two places. startCoolingOrResult calls TempSensor.getInstance().getTemperature() before the Lottie scan plays. runCoolingSequence calls TempSensor.getInstance().getCurrentTemperature() and stores the value through AppPrefs.setTemperature.

Those helpers now have clearer names. AdManager2 becomes AdLoader with the same loadAdSimple and showAdSimple calls. TempSensor becomes ThermalMonitor, and TempFormatter becomes TemperatureUtils. In TemperatureUtils, formatTemperature is now getTemperatureText and getTemperatureUnit keeps its name. The other screens are being moved the same way. AppManagerActivity and MainActivity switch to AdLoader, and NativeAdBinder uses the new descriptive builder methods on FLAdLoader. This screen only needs its imports and call sites updated, with the arguments left as they are.

The one change that is more than a rename is the reading in runCoolingSequence. I point it at ThermalMonitor.getInstance().getTemperature(), the same method the start path uses, rather than a second, differently named accessor. I still need to check in ThermalMonitor whether the old getCurrentTemperature did anything different from getTemperature, such as re-sampling versus returning a cached value. If it did, the value saved by setTemperature could shift slightly. Using one entry point keeps the start reading and the stored reading consistent, which I want here anyway. I am not adding a compatibility alias under the old names. A thin wrapper would keep two names alive, and this is exactly the confusion the rename is meant to remove.

Some behaviour stays exactly the same. The five-minute shortcut that compares System.currentTimeMillis() against getCpuCoolTime() is untouched. So is the computation that parses the formatted temperature text, halves it, adds a random fraction of up to half that again, and stores it through setFloatValue. The result description still picks between the unit-prefixed form and getString(R.string.cpu_cooler_to, ...) by language. Float.parseFloat still depends on getTemperatureText returning something parseable. I should confirm that the renamed method produces the same text format as before, in both Celsius and Fahrenheit modes.

Other things still need a look. Any other callers of TempSensor, TempFormatter or AdManager2 outside the files I have open must move too, or the build breaks. That includes places that may call getCurrentTemperature, which should be pointed at getTemperature as well. If the unused old classes remain, they should go, so nobody picks up the stale names. The StringDecryptor arguments are passed through unchanged.

For verification, a test should cover three paths. First, when the last cool happened under five minutes ago, the result shows immediately without reading the temperature. Second, on the full path, the value passed to setTemperature comes from ThermalMonitor.getTemperature(). Third, the stored float lies between half the formatted temperature and three quarters of it. It should also check that the result text contains the formatted value and the unit from getTemperatureUnit for both unit settings. Finally, it should confirm that AdLoader's loadAdSimple is called at start and showAdSimple after the colour animation.